The swipe/matches container calls value-prop pitch helpers by names, showProfilePitch and showTabPitch, that do not match the names other listing screens use. Listing screens should reach the welcome layer and the tab value-prop pitch through one consistent set of names, so the onboarding pitch behaves the same everywhere.

In SwipeMatchesContainerFragment, after dispatching PitchShown, the code calls ValuePropBalloon.showProfilePitch with the context and a callback that dispatches ValuePropPitchDismissed. For the tab pitch, when the selected tab is at position 3 or 1, it calls ValuePropBalloon.showTabPitch with requireContext(), profileType and tab.view. DRRedesignFragment uses yet another name, showTabValueProp. Meanwhile the value-prop code already has top-level showWelcomeLayer and showValueProp functions. So each screen calls a different name for the same pitches.

Rather than keep per-screen wrapper names, I am giving ValuePropBalloon exactly two members, showWelcomeLayer and showValueProp, that delegate to the existing top-level functions. Then I point both call sites here at them, and DRRedesignFragment at showValueProp too. I am not changing the arguments passed or the PitchShown/ValuePropPitchDismissed dispatches. Any other callers of the old names still need a look. A test should check that the dismiss callback still dispatches ValuePropPitchDismissed and that the tab pitch still appears only for positions 3 and 1.